Background scheduling in the reservations refresh spec, and the other sync and worker specs like it, builds its work constraints with a project-local wrapper type instead of the WorkManager library's own constraints class. These specs should hand WorkManager its native constraints, so the scheduling code uses one consistent type across the app.

Right now ReservationsRefreshWorkSpec builds a WorkConstraints from the local work package. It passes a CONNECTED network type, four false booleans, -1L for both time values, and a trigger set. That set comes from contentUriTriggers on API 24 and above and is EmptySet below that. The result goes into a Pair with the integer. Sibling specs do the same thing with differently packaged WorkConstraints classes, and the alerts and clock-drift code mix in local builder and request wrappers. I want every one of them to use androidx.work.Constraints directly.

The constructor argument list stays exactly the same, so in this file I only need to change the import and the declared type. Nothing in the argument values or the API 24 branch changes. The other specs need the same edit. Any consumer that reads the Pair's second element probably still casts to or expects the old type, so that needs a look. A test should check that the pair carries a Constraints with CONNECTED network and the same trigger set on each SDK branch.